In the purchased-courses list, rows sometimes show the wrong course. When a row is recycled while its course request or cover check is still pending, the late result fills whatever purchase the row shows by then. When a cover download fails, the app can crash because the error toast is raised off the main thread. Even without a crash, the row keeps polling for a file that will never arrive. A cover stream that ends early can also hang the download. Each row should show only its own purchase, failed downloads should end cleanly, and a later bind should retry the cover.

Today onBindViewHolder converts the Purchase to a map and asks purchaseService.selItemBykjid for the courseware. The callback fills the row whenever the HTTP call succeeds with code 200. startRefreshLoop posts a runnable every 2000 ms. The runnable sets the cover from files/image/ and reposts itself while the file is missing. Nothing in either path checks whether the ViewHodler still belongs to the purchase that started it. RecyclerView reuses holders, so a slow response or a pending loop tick from an earlier bind writes into a row that now shows something else. If the file never lands, the loop never ends and keeps polling on the same holder.

To fix this I need an identity for "the purchase this holder shows now". I will tag itemView with the map at the start of each bind. The response callback compares the current tag with the map it captured and drops the result if they differ. startRefreshLoop captures the tag when it starts and returns as soon as the tag has changed. I compare by reference, not with equals. Every bind builds a fresh map, so even rebinding the same position counts as a new bind. The older loop then stops and leaves the work to the new one, and two identical purchases can never be mistaken for each other. Tab2Adapter and SearchAdapter use getAdapterPosition plus notifyItemChanged, but here a position can point at different data after the list changes. This adapter already has the polling loop, so gating it on the tag is the smaller step.

In getFM, onFailure calls Toast.makeText directly. That callback runs on an OSS SDK thread, and a toast there needs a looper, so it can throw. I will post the toast through handler, which is probably bound to the main looper; that still needs a look where it is created. In the same posted runnable I clear the tag if it still equals the row captured when getFM started. The loop then sees a changed tag and stops instead of polling forever. A later bind sets a fresh tag, finds the file missing, and requests it again. I will not clear the tag if the holder has already moved on to another purchase, because that would stop the other purchase's loop.

The read loop in onSuccess has its own bug. It adds the return value of read straight into readCount. A -1 at end of stream therefore walks readCount backwards, and if the stream ends early the loop spins. An exception is logged and the loop simply tries again. I will stop on -1 and on any exception. No file is written, so the cover is asked for again on a later bind. The same fix belongs in the Tab2Adapter and SearchAdapter download code.

Some edge cases need care. Clearing the tag to null on failure also makes any still-pending selItemBykjid response for that bind drop its result. That seems acceptable, since the row is about to be rebound anyway. The loop's captured tag is read when startRefreshLoop is called, so it should be called after the bind has set the tag. Where it is called from still needs a look.

A test should recycle a holder while its selItemBykjid call is pending and check that the late response leaves the new purchase's views alone. It should also confirm that the loop stops after a rebind and after a download failure. A failing download should show the toast without throwing. A stream that ends early should write no file and should not hang.